The adapter behind the recommended-goods list sends its three network calls (remove a favourite, add to cart, add a favourite) through types and methods with short, unclear names such as `d.d.a.w.j`, `a(...)` and `n()`. That makes the code hard to read and hard to check, and it keeps the adapter tied to an API surface nobody recognises. The wanted outcome is that these calls use the standard Volley request, listener, header and queue API by their normal names, matching the rest of the app, while the requests sent and the way responses and errors are handled stay exactly the same.

Each of the three request methods in `RecommendGoodAdapter` builds a `d.d.a.w.j` with method code 1, a URL from `ApiConfig`, a `JSONObject` body, a success callback of type `d.d.a.p.b_2<JSONObject>` and an error callback of type `d.d.a.p.a_2`. Both callbacks implement a method called `a`. The error callback takes a `d.d.a.u`. The favourite and unfavourite requests also override `n()`, which is declared to throw `d.d.a.a_2` and returns the `Accept` and `Content-Type` JSON headers. All three requests are then passed to `Application.getInstance().getRequestQueue().a(...)`. By signature and use, these match Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Request.getHeaders()` throwing `AuthFailureError`, and `RequestQueue.add`. The short names hide that, so nobody reading the adapter can tell which hook does what.

The same pattern appears in other adapters and activities, such as `GoodsListAdapter6`, `ReduceThePriceActivity` and `ClearAcountActivity`. They are moving to the Volley names too, so this file has to move with them. If it stays on the old names, it and the shared request queue no longer line up. I use fully qualified names at the construction sites (`com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response.Listener`, and so on). That swaps each type in place without depending on which short imports the file already has. The one exception is the error parameter, which I write as plain `VolleyError`. That needs an import of `com.android.volley.VolleyError`, and I still need to check this file's import block and drop any `d.d.a` imports that become unused.

I keep the behaviour identical and only rename. The method code stays the literal `1` and is not replaced with a named constant, so the change stays mechanical. The success bodies stay the same: they parse into `SimpleDetialVo` or `AddCollectionVo`, compare the code to `"0000"`, and show a toast. The error bodies stay the same too: a "取消收藏失败" toast plus a log line on unfavourite, a log line on favourite, and `printStackTrace` on add-to-cart. The add-to-cart request still has no header override, so it keeps whatever default headers the request class provides. I do not add headers there, because that would change the request on the wire.

The most important detail is the header override. `getHeaders()` must override the real base method exactly. Otherwise the JSON headers would quietly stop being sent while the code still looks correct. The `@Override` annotation stays on every callback and on `getHeaders`, so a misspelled name or wrong signature fails the build instead of failing at runtime. The `throws com.android.volley.AuthFailureError` clause also must not go beyond the base declaration.

Outside this file, `Application.getRequestQueue()` probably has to return a real `com.android.volley.RequestQueue` for `.add(...)` to resolve. That needs a look. The other callers of the queue and the build dependency on Volley need checking as well.

For verification, the project first has to compile with no remaining references to `d.d.a.w.j`, `d.d.a.p` or `d.d.a.u` in this adapter. After that, a test should build each of the three requests against a stub queue and check the following. Each is added exactly once. The HTTP method is POST. The URLs come from `dropMarkGoodsUrl`, `addGoodsIntoCartUrl` and `markGoodsUrl`. The favourite and unfavourite requests return both JSON headers from `getHeaders()`. Delivering a response or a `VolleyError` reaches the right callback and produces the same toast or log line as before.